The preview presenters' save method is named `loadResult`, with parameters `id` and `use_time`. It only saves how long the preview took, so the names mislead readers. Rename the method and its parameters to describe that save, and keep the calls behaving the same.

Today `PreviewResultPresenter.loadResult(msg, id, use_time)` builds an observer and calls `savePreviewUseTime(id, use_time)` on `DeepYPlanApi`. Despite its name, it loads nothing. `PreviewLearnPresenter` has the same misnamed twin. Nearby presenters have the same issue: `DeepLearnPresenter` and `CachedDeepLearnPresenter` call their save endpoints `fetchDeepLearn` and `fetchAndCacheDeepLearn`, with unclear `sid`/`token` parameters, and `YPlanNotePresenter.deleteNote` takes a `from` argument. I'm renaming all of these together so the presenter layer reads consistently.

For this file I rename the method to `saveUseTime` and the parameters to `chapterId` and `useTime`, and update the doc comment to match. The units are unchanged: seconds, from 100 ms ticks divided by 10. The observer body and the RxJava scheduling are untouched, so behaviour should be identical. The call in `PreviewResultActivity`'s retry branch must switch to the new name, and so must `PreviewLearnActivity`'s call into its own presenter. Anything else still calling `loadResult` probably also needs a look. A compile check is the main test. Beyond that, a check could confirm that `savePreviewUseTime` still receives the chapter id and the time divided by 10.